The user's name passed to the chat widget shows stray spaces. There are two spaces between the first and last name, and a trailing space sits inside the name in the JavaScript sent to Goftino. Support staff should see a clean "First Last" name.

In ChatActivity, pair2 builds "name" from firstName, two spaces, then lastName. The JavaScript builder then appends the escaped name followed by " \"," so the quoted value passed to Goftino.setUser ends in a space. The Kotlin ChatActivity adds the same trailing space through its "$name " template, so every user shows up with padded names. I am putting a single space between the parts and dropping the space before the closing quote, in both activities, so the two paths agree. Trimming at the receiving end would only hide the problem, and the literals are the real source.

Nulls still need care. A missing key becomes the text "null", so the name can read "null null" or "Jane null", and this change leaves that as it is. A test should check that the generated script contains name: "First Last" exactly, with no doubled or trailing space.